The keyboard pipe that shows a fixed sample chat conversation in a console overlay is named `TestChatPipe`, which makes it read like test scaffolding rather than a shipped demo feature. It should be renamed to reflect what it is, and the keyboard loader should keep registering it under id 54.

The `KeyboardPipesLoader` returns a fixed list of pipes: ApplicationPipe, AliasPipe, ThemePipe, WidgetPipe, FolderPipe, CustomizeHelperPipe, EnableContactPipe, and the chat pipe with id 54. The chat pipe's own documentation says it shows a fixed sample conversation in a console overlay instead of producing text output, so "Test" is misleading. Calling it `SampleChatPipe` matches that documentation. The class is being renamed and moved in its own file, so this loader has to follow with the new import from `indi.shinado.piping.pipes.impl.talk` and the new constructor call.

I am keeping the id at 54 and the position in the list unchanged, so anything keyed on that id behaves as before. A plain rename is enough. No alias or deprecated wrapper is needed, because the name only matters inside the code. Other references to `TestChatPipe` elsewhere in the project probably need updating too, and I still need to search for them. A check should confirm that `load()` still includes a pipe with id 54 of the renamed type.